The car-search result screen's setup code has needless noise: a local variable that exists only to be passed once to setEmptyView, and a cast on the "sid" parameter lookup that adds nothing. Tidy it up without changing behaviour, matching the cleanup done across the other UI models.

In initUi, FindCarResultUiModel stores the result of Util.getEmptyView in a TextView local and passes it straight to mFindCarResultView.setEmptyView. I can pass the call's result directly. The same tidy-up is going into HotCarUiModel and BuyCarMainUiModel, so this screen should match them. Further down, the sid value from mSearchParametersModel.getParams().get("sid") is cast to String. That cast only does nothing if getParams() already has String values, which is probably the case. I need to check its declared generic type before dropping the cast, or the code will not compile.

Behaviour must not change. The empty view is the same object either way. The sid handling stays as it is: Util.isNull guards the value, Integer.parseInt runs inside the try, and a missing or unparsable sid falls back to the single order button with mSid at 0. Once the local is gone, the TextView import may no longer be used here and needs a look. A test should confirm that the empty hint still shows on an empty list and that the numeric, missing and bad sid cases still pick the same buttons.